In the driver goods-source list, typing in the search box can leave a pull-to-refresh or load-more spinner running while a fresh first-page query starts. Tapping follow on a goods source with an unhandled authentication status leaves the loading dialog up and gives no feedback. Both should end cleanly, and the user should be told they are not authenticated.

The text-change handler logs the condition, resets pageNum to 1 and calls getGoodsList. It never ends a refresh or load-more already in progress, so the list's indicator can keep spinning or be left out of step with the new page-1 request. I'll call stopRefreshLoad before resetting paging. That is the fragment's existing way to end those states, and it is simpler than trying to cancel the earlier request. Every keystroke still sends its own request, so debouncing is a separate matter.

In the follow branch, each handled value of getTransporterAuthenticationStatusId does something, and CONSIGNOR_AUTHORIZED calls setCollection. Any other value falls through with nothing done. The dialog shown earlier is probably left open, and the tap appears to do nothing. A final else will call hideDialog and show a toast with DriverAuthState.CONSIGNOR_UN_AUTH.getMessage(). I still need to check that the dialog really is shown before this branch runs. Tests should check that an unexpected status dismisses the dialog and shows that toast, and that a search edit stops the refresh and load-more states and requests page 1.